The debug status line along the top can run past the right edge of the screen. Under MicroEmulator, drawRGB does not clip, so glyphs get drawn beyond the canvas. The line should stop at the screen's edge and carry less padding so more of it fits. Separately, GameEngine's static removeUnit helper is to be retired. Callers elsewhere move off it, and unit removal must keep working for killUnit.

Today the status loop draws every character of the status string, advancing x by what bitmapFont.drawChar returns, with no regard for the canvas width. Once HP, mode, slot with its ammo count, and possibly the dialog number are appended, the line can outgrow the screen. Because MicroEmulator's drawRGB ignores clipping, the overflow gets painted rather than cut off. Setting a clip rectangle is the obvious fix, but it would do nothing on this drawing path. So I bound the loop myself: it keeps going only while x < getWidth() - 6, leaving a small margin before the edge. I also reduce the double-space separators to single spaces so more fields fit before the cut. The edge case is that the tail, usually the dialog number, can be dropped on narrow screens. I accept that for a debug line, and a comment records why the bound exists.

GameEngine.removeUnit is just removeFromList plus unregister. The other callers are moving away from it. PathTest will call Unit.removeUnit, and UnitController's out-of-ammo branch will call GameEngine.clearAim on target2 instead of removing it. Once they move, killUnit is probably the only user left in this class, so I inline the two calls there and delete the helper. Nothing may still reference GameEngine.removeUnit, and PathTest should still remove both units after the path check.